The ads code logs through two separate loggers. We want one: the AdLogger in quaterex should be the single logger for the ads module. Level changes made in debug builds and in the testing config need to reach every ad component, and the ads files should keep their usual error, fine, info and warning calls.

Today quaterex.AdLogger extends app.logging.BaseLogger and only forwards its level in setLevel: to the mediator, DalvaVel, banner, interstitial and rewarded loggers. Meanwhile the config observer, bid loader, impression counter, testing config manager, network wrapper and TemplateApplication all import a separate logging.AdLogger object. I am moving every caller to quaterex.AdLogger.instance, which Java reaches as AdLogger.Companion.getInstance(). Because of that, this class has to offer the shortcuts those callers use. That means e(message, thrown) at SEVERE, fine with either a string or a lambda, a bare log { } that logs at FINE, and i and w.

Each shortcut delegates to log(level, thrown, message), which I expect to come from the new base, app.logging2.Logger2. I import it under the old BaseLogger alias so the class header stays the same. I still need to confirm that Logger2's log has a default for thrown, because log(Level.FINE) { } depends on it. The interstitial and rewarded loggers are now reached as EasyInterstitialType and EasyRewardedLog directly, not through instance or EASY_REWARDED. A test should check that setLevel(Level.OFF) reaches every sub-logger, and that log { } logs at FINE while e logs at SEVERE with its throwable.